Profile-question surveys currently send nothing back. When the user ticks choices and presses Done or Skip, the dialog just closes, so the server never records the answers and never marks the survey as done. As a result the same profile survey can come back on a later start, and it can open at a leftover slide instead of the first one. Profile surveys should report the ticked choices the way the other survey kinds report their answers. A skip should send the slides answered so far. After either outcome, the survey should count as done for the member.

Today `showProfileSurvey` builds the dialog once and never resets `counter`, so a second profile survey starts at whatever index the first one left behind. The Next handler only logs whether each checkbox is ticked. Skip and Done dismiss the dialog with no network check and never call `finishSurvey`. That means no answers reach the repo and the survey is not added to `surveys_done`, which probably explains why the same survey can reappear. The fix is to mirror the XY and open-question paths. `showProfileSurvey` takes the `SurveyRepo`, and both call sites in `MainActivity` and `NotificationsFragment` must pass it. When the dialog is created, `counter` resets to 0. A per-survey list of `SlideAnswer` collects, for each slide, the titles of the ticked answers joined by commas. With nothing ticked, the value is an empty string, not a skipped entry. Skip checks connectivity the way the other kinds do, then finishes with only the answers collected so far. Done goes through the same finish path.

The test pins down the whole flow. One start ticks two choices on the first profile survey, moves to its second question, and sends "46=Technik,Medizin 47=" for survey 34. The next start shows the other profile survey at its first question. One answer is picked there and the survey is skipped, which sends just "48=Sport". At the end, `surveys_done` lists 31 through 35.